Game no longer fits the reworked engine root and service context. It still calls App's old clock and current-instance lookups. Its per-frame callback is not the one the handler registry ticks, so the journal check never runs. Its accessors return GameContext2 fields that no longer exist, and several give callers the wrong service type. Callers such as PlayerState and Config need each accessor to return the right service, and they now also use getTerrain and getFont. The key mapping also has to be ready before the default key bindings are applied.

Right now Game seeds SinTable from App.currentTime() and finds itself through App.getCurrent(), and the engine root now offers these as now() and current(). Per frame, App.reportScore copies its handlers and calls onNotify(time, delta) on each one that is still registered. Game only defines update(int, int), so it never gets that tick and the journal check never runs. Its accessors read GameContext2 fields like sound, bindings, collision and animations, which the context now names differently. PlayerState already expects getCollision() to give something with playRound() and getAnimations() to give something with getStatValue(). So I'll point each accessor at the field that holds the matching service, drop getTextLayout, getDataStore and getEventQueue, and add getTerrain (from services.doc) and getFont (from services.flags).

I'm keeping the existing public accessor names and not renaming them to match their new types, because callers elsewhere already use names like getCollision and getAnimations. Renaming would touch every caller for no gain. The journal is now an OpStack. Its run() result decides whether the game unregisters, and the rule still holds that journal is non-null whenever onNotify can be called. In the constructor I'll get the KeyMapper instance before KeyBindings.applyKeyBindings(0), since the bindings probably go through that mapper and it has to exist first.

Other callers of the removed accessors and of update still need a check. A test should confirm that each accessor returns the expected context field, that getInstance() returns the constructed Game, and that a tick through reportScore reaches onNotify and unregisters once run() returns true.